When the server refuses a coupon's on/off-shelf change, the row's switch keeps the new position anyway, and the user gets no message, so the list shows a state the server never accepted. The switch should go back to the coupon's real state and the server's error message should be shown. Separately, sharing a coupon when no user info is stored should do nothing instead of failing.

In itemUpLoad the onError callback is empty. By the time it runs, the clicked Switch has already toggled itself, so a refused request leaves it showing the opposite of the coupon's state. I will set it back with setChecked(upLoadStatus == 1), using the state the request started from, and show msg with ToastUtils.showShort. For the switch argument I will pass the clicked view, cast to Switch, rather than the captured itemSwitch, so the reset clearly lands on the control the user touched. A test should show the fragment as a signed-in seller, click the switch on an "on" coupon, check that "/Coupon/off" gets id "101", let the refused reply settle, and assert the switch is checked again.

itemShare casts the stored "userInfo" bean and calls getUid() on it inline, so a missing bean probably throws. I will read the bean once at the top and return early if it is null. The check must come before WaitClick(1): each start is paired with a WaitClick(2) on success or error, and returning after the start would leave a wait with no matching finish. The uid in the request map then comes from that same bean.